The binding classes override their base methods under the opaque names g(), j(), k() and call o(). That makes it hard to see what each one does. They should use the standard data-binding names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind, so the code reads clearly.

In PremiumBinding2, g() clears dirtyFlags to 0 under the instance lock, and j() reports true while dirtyFlags is nonzero. k() sets dirtyFlags to 1 under the lock and then calls o() once the lock is released. These are executeBindings, hasPendingBindings, invalidateAll and requestRebind in everything but name. The fix is a pure rename with no change in behaviour. The overrides only compile if the base class declares the same names, so the base binding types and every sibling binding (PremiumBinding3, FilterItemBinding, ProcessBinding and the rest) have to be renamed together, along with any callers elsewhere, which I still need to check.

The inline comment in k() still refers to j() and g(), so it should probably be updated to the new names. A test should check three things. After invalidateAll(), hasPendingBindings() returns true and a rebind is requested. After executeBindings(), hasPendingBindings() is false again.